The startup crawl-file check no longer matches the configuration API it depends on. The spider config now hands back its options as command-line option objects rather than plain strings, and the bootstrap config's base-directory accessor has a different name. The validator needs to build against both again and keep rejecting crawl-file paths with invalid syntax at startup.

The `check` method in `CrawlFileValidator` reads `context.getSpiderConfig().getOptions()` into a `List<String>`. It also resolves each path against `getBootstrapConfig().getBaseDirectory()` before handing it to `Paths.get` to catch `InvalidPathException`. The config side now returns commons-cli `Option` objects from `getOptions()`, and the base directory is exposed as `workspace()`. So both call sites are out of step. The smallest fix is to adopt the new types and names rather than convert options back to strings. In the lines I'm changing, the only use of the list is `crawlFiles.isEmpty()` inside `hasImport`, so typing it as `List<Option>` keeps that logic exactly as it is.

I still need to check where the `path` being validated comes from. If it is read from `crawlFiles` further down, that code must take the value from each `Option` instead of treating the element as a string. The import detection is unchanged: an empty option list with positional args, or `loadCrawlOption` being set, still means there is an import. Tests should cover that `hasImport` case and check that a malformed path still produces the `startup.error.crawlfile` message resolved against the workspace.